The line-acceptance presenter's accept-offer request chain uses unclear helpers and one-letter calls instead of the ordinary RxJava and RxAndroid API used elsewhere. Readers cannot tell which thread the work runs on or where results arrive. The request should plainly run in the background and deliver its callbacks on Android's main thread, matching the sibling SO1 presenters.

In acceptOfferQuad, SO1LineAcceptancePresenter shows the full-screen progress dialog and then chains so1Manager.acceptOfferQuad(request) through .p(ThreadSchedulers.c()), .i(DealsAction.b()) and .m(...) with a Subscriber<AcceptOfferReponse>. Those names, and the imports from bare packages like schedulers, actions and subscriptions, are unclear. They probably do not resolve against the RxJava 1 library that rx.Subscriber comes from, so the threading intent is guesswork. Other presenters, such as SO1OfferAcceptancePresenter and SO1FiberOfferStatusPresenter, are moving to the standard form. I will do the same here so the flow reads the same everywhere.

I will use subscribeOn(Schedulers.io()) so the network call leaves the main thread, observeOn(AndroidSchedulers.mainThread()) so onNext and onError can touch the view, and subscribe with the same anonymous Subscriber. Its callbacks stay as they are. I will also point the CompositeSubscription import at rx.subscriptions. A test should check that the callbacks reach mvpView on the main thread after the request has run on a background scheduler.